The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that Android generates for layout ids. The lookups should go through `R.id` so the bindings match the resources the build actually produces and compile cleanly, across every binding class including the statistics panel.

In `WidgetMyStatisticsPanelBinding.bind`, each required child is found by assigning its constant to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. That leaves `id` naming the first absent view for the failure message. The constants come from `R.ViewIds`, which is not the usual name for the class Android generates for `@+id` entries. I take `R.id` to be the one the build emits and will use it. Keeping a `ViewIds` alias is an option some sibling bindings hint at through an import, but pointing at `R.id` directly is simpler and matches the convention. The lookup order and the null checks stay as they are. Only where the integer comes from changes.

The same rewrite has to reach the other binding classes too. Those that use the short `ViewIds.x` form also need their `import com.zenritec.recite.R.ViewIds;` removed, or they will fail to compile once the class no longer exists. It is probably worth searching the project for any remaining `ViewIds` reference. A test should inflate each layout and check that `bind` returns fields for `bottom_bar`, `gauge_view`, `tv_title` and the rest without reporting a missing id.